Reparenting a session facade edge end reports success even when the reparent command returns a non-zero result or throws. When it throws, the open transaction is left open. Callers then treat a failed reparent as done, and the diagram can disagree with the model. The method should report true only when the command actually succeeded. Any failure should leave the transaction aborted.

Right now reparentLinkEnd in SessionFacadeEdgeConfig invokes relReparentCmd through the CommandProcessor. It ends the transaction on a 0 result and aborts it on any other result. If an exception is thrown, it only prints the stack trace and never aborts, so the transaction stays open. Whatever happened, it then returns true, and the comment even says so. The caller presumably uses this boolean to decide whether the link end moved, so a false positive is misleading.

I'll return true directly after endTrans on success. On a non-zero result I'll abort and fall through. In the catch I'll also call abortTrans, and the final return becomes false. I'm keeping the existing try/catch shape rather than rethrowing, because callers expect a boolean and not an exception. The javadoc @return and the trailing comment need updating to say the result is true only on success. EntityInheritanceConfig and RelationshipConfig have the same pattern and get the same treatment, and the semantic delete handlers get a similar fix that returns the exception as a failure.

One open question is whether abortTrans is safe to call if beginTrans itself threw. That still needs a look. Tests should check three cases: a 0 result gives true and ends the transaction, a non-zero result gives false and aborts, and a thrown exception gives false and aborts.